Screens reach the shared screen scaffold through several different entry names: screen, scaffold, show and TopAppBar. The same holds for the back-press handler, which has register, effect and others. That makes the code harder to read and maintain. I want every screen, including the contact screen, to call one entry point per helper.

The contact screen currently builds its title from ContactViewModel_ToolbarTitle and a retained content lambda. It then calls ScreenScaffold.screen with the default modifier, onBack, the flags and the composer mask 0x180030 | dirtyAll & 0x380, plus 56. Other screens reach what is probably the same scaffold as screen, scaffold, show or TopAppBar. BackPressHandling also keeps register, effect, bindContent and runBlock, and each of them just forwards to handle. These aliases add no behaviour. They only spread one operation across many names. I will settle on bind for the scaffold and handle for back presses, and switch every caller over.

For this screen the only change is the method name. The arguments, including the changed/default masks, stay exactly as they are, because those bits encode which parameters were supplied. The alias methods can be deleted only once no caller uses them. The scaffold aliases still need a look across the remaining files before they go. A compile check is the main guard here. A screenshot or composition test should confirm that the contact screen still renders the same title and content and still calls back on back navigation.